In FindPasswordActivity's onClick, two local variables have names that hide what they hold. The trimmed text of phoneEdit is called flag. The trimmed text of confirmPasswordEdit is called authPassword. Readers of the reset-password flow have to trace each back to its source field to see that one is the phone number and the other is the password confirmation. The locals should be renamed to say what they hold, and the behaviour of the validation should stay exactly as it is.

Today onClick reads phoneEdit into a local named flag. It checks that value in two cases, sending the code and R.id.login_flag_btn_toCommit. Each time it rejects the value if it is empty or its length is not 11, showing R.string.login_number_tip. Later in the commit path it reads confirmPasswordEdit into authPassword. It rejects that value if it is empty, shorter than 6, or not equal to password, and in that case it clears the confirmation field and shows R.string.password_tip2. The name flag probably echoes the login_flag resource ids, but it says nothing about the value. The name authPassword suggests some kind of credential check when the value is only the user's second entry of the new password. I'll rename them to phone and confirmPassword. Those names follow their fields and sit naturally beside the existing password local.

This is a rename of locals only. Every condition, comparison, bound and toast stays the same, and I'm not touching the existing comments that describe the checks. I'm not going to tighten the phone check to digits here, although the comment notes that letters pass. That would change behaviour and belongs in a separate piece of work. The same naming cleanup is going into other activities as well. Because nothing observable changes, the useful tests are the existing ones for the flow: an 11-character phone passes, any other length is rejected with the number tip, and a mismatched or short confirmation clears only the confirmation field.